The send action in the message composer, for both SMS and mail, is only a Function0. The app's click slots hold and call their handlers as S1.a_2 through a(). So this action, like StateSetter, StationCommandAction and ItemTask, cannot be handed to a button as its handler. The action also reads its form slots from MessageFormState.current, but the screens now keep that state in MessageScreensKt.LocalOffline. Sending should work from those buttons again.

SendMessageAction implements only Function0. Its invoke() builds the outgoing text and calls radioSession.sendMessage. On the SMS path that text is "SMS " plus the recipient and body, trimmed as a whole through GroupNames.trim. On the mail path it sends a header and then "/EX". After every send returns it clears sendingState to null. The click slots call a() on an S1.a_2, so they cannot take this object. I plan to add S1.a_2 to the class and give it an a() that just returns invoke(). StateSetter, StationCommandAction and ItemTask get the same small bridge. Moving the send logic into a() would mean two entry points that can drift apart, so a() only forwards.

The three local slot reads (smsSlot, mailSlot, doneSlot) still point at MessageFormState.current. They have to point at MessageScreensKt.LocalOffline, typed as J.X0. Those locals are never used afterward, so their values don't matter; the change only keeps the references valid. A test should check that calling a() and calling invoke() produce the same sendMessage calls in SMS mode and in mail mode. It should also check that sendingState becomes null only after the last send, and that if a send throws, sendingState keeps its old value.